The text-binding helper this hold-row binding uses for its hint has been renamed and no longer lives under the package it imports from. As a result, the binding no longer builds. The hint should keep showing in the row's text view as before, using the helper's current name and location.

Right now the binding imports TextHelpers.TextBinding. When any of the 0x220L bits of dirtyFlags is set, it calls TextBinding.setTextValue(this.text, hint). The helper has been reorganised, and the binding method is now called bindText. Other bindings in the project are being brought in line in the same pass. The neighbouring item binding, for example, renames its setters and view fields. So the stale import and the old method name both have to go. I will drop the TextHelpers import and call TextBinding.bindText with the same view and hint. I still need to confirm that TextBinding now resolves without that import, either from this package or through an existing import. If it doesn't, I will have to add the right import.

I prefer not to leave a setTextValue alias on the helper. Two names for one adapter invite drift, and the other bindings are switching to the new names anyway. The dirty-flag check stays as it is, and so do the click callback and the visibility/fade handling.

One edge case needs a look: a null hint. I need to know whether bindText treats it the way setTextValue did. A test should bind a hint, mark the hint's dirty bit, and check that the text view shows it. The same test should cover a null hint.